The flag recorded on each contact point is called "valid", but it is set only when an edge intersection falls at or very near an endpoint of either edge. It says nothing about whether the contact is usable. This misleads anyone reading the polygon-polygon contact reduction code, for example "drop the first valid contact". The naming and comments should say what the flag actually means.

In the edge intersection loop of ShapeCollider, once ua and ub fall within the tolerance band around zero to one, I set a local boolean true when either parameter is within 1.0E-6 of 0 or 1. I then pass it into the ContactPoint constructor next to the side-of-edge result from crossTest. The local is named isMatch and the field it ends up in is "valid". Neither name says "this intersection sits at an edge end". Because of that, the odd-count reduction in PolygonPolygonCollider reads as if it throws away good contacts, when it really removes or pairs up end-point hits. I rename the local to atEdgeEnd and pass it through unchanged.

This is a rename only. The tolerances and branches, and which value goes to the constructor, stay the same. The ContactPoint field also has to become atEdgeEnd. The reads in PolygonPolygonCollider's five- and three-point cases, plus their comments, must follow, and any other readers of the old field probably need a look too. The existing collision tests should pass unchanged, because contact counts and positions must not move.